In the applet's init method, the local universe variable is called `start`. The timer stores that same object in its `earth` field, and the code builds the start pattern on it. So one object goes by two names, and "start" is easy to confuse with the start pattern. The variable should be named to match how the rest of the code refers to the universe. Behaviour must stay exactly the same.

Right now init creates the timer first, then a universe named `start` that takes the timer. It assigns that universe to `globaltime.earth`, hands it to the new `god`, lays it out with the GridBagLayout, adds it to the applet, and finally walks from `start.upperleft` 40 cells down and 10 right to paste pattern 11 before repainting. The name `start` clashes with the "start pattern" the comment talks about. It also doesn't match `earth`, the name the timer uses for the same object. That makes the method harder to read than it should be. Renaming the local to `earth` makes `globaltime.earth=earth` read plainly and keeps one name for the universe.

This is a purely local rename inside init, so nothing outside the method needs to change. I still need to catch every use: the `globaltime.earth` assignment, the `god` constructor argument, `setConstraints`, `add`, the `upperleft` read and the `repaint(100)` call. A local named `earth` won't clash with the timer's field, because that field is always reached through `globaltime`. I should still check that the class has no field called `earth` that the new local would shadow. The order of construction, the layout and the paste logic, including the null checks on open borders, stay as they are. The only test needed is that the applet starts with the same pattern in the same place.